If launching the Google sign-in screen throws (for example, the client can't be created or the activity fails to start the intent), the in-progress flag stays set. Every later Google login attempt is then refused as a concurrent sign-in until the app restarts. A failed launch should leave Google login retryable, and the original error should still surface to the caller.

mIsGoogleLoginProcess is an AtomicBoolean that guards against a second concurrent sign-in. Its comment says only handleCallback clears it. In the branch where no valid cached account exists and mGoogleSignInOptions is present, the code builds mSignInClient with GoogleSignIn.getClient, gets the sign-in intent and calls startActivityForResult with request code 9001. Any of these calls can throw at runtime: FunSdk.getActivity() may be unusable, or the intent may fail to launch. When that happens, no activity result ever arrives, handleCallback never runs, and the flag stays true for good.

I wrap just those three calls in a try/catch on RuntimeException. In the catch I reset the flag to false and rethrow, so the caller's error behaviour doesn't change. I catch RuntimeException rather than Throwable because Errors shouldn't be treated as recoverable here. I don't turn the exception into an FPResult the way the init-failed branch does, because that would silently change the contract. The cached-account path and the init-failed branch stay as they are; whether the init-failed branch resets the flag still needs a look. I update the field's comment too. A test should make the launch throw, check that the exception propagates, and check that a second auth call is not rejected as concurrent.